The rate-this-game prompt should appear exactly once, right after the player continues past their fourth completed round. Today it probably never shows, because finishing a round through the continue button does not seem to count as a gameplay. Once the player accepts the prompt and comes back to the game, the rating award should be paid one time only. Playing on afterwards, even after starting the rounds over, must not bring the prompt back or pay the award again. This matters because the prompt and its reward currently do nothing for players.

In ABaseGameActivity, the round-complete path clears adViewRoot, logs the "Round complete" analytics event and calls loadLevel with the current round, which the round-end dialog has already advanced. Nothing in that path touches the gameplay count. The rate prompt is probably gated on that count, so with it never rising the prompt never appears. The fix is to call incrementGameplays on TemplateApplication right after the analytics event, so each continued round counts once.

I considered counting inside loadLevel, but it also runs when the game is reopened. Counting there would inflate the count and could fire the prompt early. The round-complete handler is the one place tied to an actual finished round. I still need to check where incrementGameplays compares the count against the threshold, and that the prompt is suppressed once it has been answered. Otherwise a later milestone or a reset of the current round could bring it back.

The test in SimpleGameTest should build the activity through an ActivityController, because that lets it run the pause, stop, restart, start and resume cycle that stands for returning from the store page. For each of four rounds it asserts that no dialog is showing, then taps image_bg and dialog_continue. After the fourth round it expects the "Rate this game" title, answers with the positive button, cycles the controller, and checks that coins equal 180 plus getMaxRounds. It then resets ShadowAlertDialog, sets the current round to 0, reopens and plays one more round. It asserts that no dialog appears and that, after another cycle, the coin total is unchanged, which pins down both the single prompt and the single award.